In the toast helpers, the local flag that records whether a Looper had to be prepared for the calling thread is named `isEmpty`. That name says nothing about what it tracks, so anyone reading the looper setup and teardown has to work it out from context. The flag should carry a name that states its meaning, and the toast behaviour must not change.

Both `showToast` overloads, the one taking a resource id and the one taking a String, do the same thing. They set a boolean to false, and if `Looper.myLooper()` is null they set it to true and call `Looper.prepare()`. After `toast.show()`, when the flag is set, they post `Looper.myLooper()::quit` with a 3000 ms delay and then call `Looper.loop()`. The flag means exactly "this thread had no Looper and we prepared one". `isEmpty` hides that, and someone could easily read it as being about empty content, especially in the String overload. I'm renaming it to `noLooper` in both overloads, at the declaration, the assignment and the check, and leaving the logic alone.

This is a pure local rename, so no callers are affected and the public signatures stay the same. The same cleanup is happening in DialogUtil, where the `isRemoved` parameter becomes `cancelable`. A test should confirm that calling either overload from a thread without a Looper still shows the toast and returns once the looper quits. It should also confirm that calling from the main thread does not enter `Looper.loop()`.